Several test classes each spell out the same steps to get a clinic's patient onto the home page: register the clinic code, open onboarding, tap "have a code", enter it, and sign up. The copies drift apart and bloat the tests. Setting up a clinic patient should take one shared call.

In GenericOnboardingActivityTest, newTreatmentFromMyTreatmentStartsASecondJourney adds the clinic C3CLINIC to the server store. It opens onboarding, taps textViewHaveACodeClickHere, and enters the code. It then calls signUpByPhone with buttonNextAccConnClinic and answers the questionnaire with 30. MainActivityTest has a private clinicHome that does the same through AppRun.home, and OnboardingActivityTest repeats the code-screen steps inline. I'll move both halves into AppRun: clinicCode stops on the connection screen, and clinicHome builds on it and returns a MainActivity. Then every test calls the shared helpers.

Here I replace the inline flow with AppRun.clinicHome("C3CLINIC", "7700900204"). That goes through home with treatment 1 instead of my own answerQuestionnaire call with 30. I probably need to check that home still lands on MainActivity and starts the first journey, so getCurrentJourneyId still gives the first id the test compares against. The clinic name becomes "Clinic C3CLINIC", which this test never reads. OnboardingActivityTest does read the name, so its expected text has to change to match.